The request classes' constructors use opaque or misleading parameter names: `_urlPart1`/`_urlPart2` in some, and `errorMessage`, `loadingMessage`, `handlerStatus`, `progressDialogStatus` in others. The same arguments mean the same things everywhere, so the names should say so consistently. That way callers and maintainers don't misread what each argument does.

In this class the constructor takes `_urlPart1` and `_urlPart2` and passes only `_urlPart1` to the `BCall` super constructor, as the base URL. Sibling classes pass the same slot under the name `errorMessage` and call the next string `loadingMessage`. The two booleans, which the super call uses for the connectivity check and the loading dialog, are `handlerStatus` and `progressDialogStatus` in some places and `isCheckInternetConnection`/`isShowLoadingDialog` in others. None of this changes behaviour, but the names contradict each other and make it unclear what to pass.

I'm renaming the first string to `baseUrl` and the second to `tag` across all request classes, and using the `isCheck...`/`isShow...` booleans everywhere. Comments that still mention the old names get updated, and local call variables become `call` for consistency. Parameter order stays the same, so callers don't need to change. Since it's a pure rename, existing tests should pass as before. A test could confirm that `baseUrl` still reaches `BCall` unchanged.